When the post screen opens with a topic passed in, the content box starts with "#title#". That topic is sent as subject_id, yet the "#title#" prefix still goes out inside the post text, so the topic appears twice. Picking a different topic later also fails to replace the prefilled prefix. A second problem: the backspace handler for emoticon tags can fail when the text ends with "]" but holds no "[". Both should be fixed so posts are sent cleanly.

Right now initData fills etPostContent with "#subjectTitle#" from the intent but leaves oldSubjectTitle empty. The send path strips chgangeToTopicStyle(oldSubjectTitle) from the start of msg only when oldSubjectTitle is non-empty. An intent-only topic therefore keeps its prefix in the sent content, even though the topic also goes as subject_id. The comments even say this is how it works today. The smallest fix is to set oldSubjectTitle = subjectTitle in that same prefill branch. Then the send path strips it, and a later topic pick, which probably looks at oldSubjectTitle, will swap out the old prefix and not stack a new one. I'll update both comments to match. One edge case: if the user edits or deletes the prefix, the startsWith check fails and content is sent unchanged. That seems acceptable.

The delete handler checks whether the character before the cursor is "]". If so, it deletes from content.lastIndexOf("[") up to the cursor. When there is no "[", lastIndexOf returns -1, and deleting from -1 probably throws or misbehaves. I'll fall back to curSelectionIndex - 1 in that case, so only the single "]" is removed, just like the normal branch. Tests should check three things: an intent topic with no pick sends content without the "#title#" prefix, a later topic pick replaces the prefix, and backspace on a trailing "]" with no "[" removes just that one character without crashing.